DetailsActivity calls our shared library through single-letter methods: OkHttpUtils.e().a(...).b(...).a().b(...) for requests and LogUtils.a(...) for logging. Nobody can tell from these names what a call does, and the same calls appear in many other screens, among them the comment list, payment, user info and bookshelf screens. We want every call site to use the library's descriptive API names, so that a POST request reads as post, url, addParams, build and execute and debug logging reads as d. Behaviour must stay exactly the same. The point is only readability and easier maintenance.

In DetailsActivity, two network calls go through the http helper. One loads the detail data from TheNote.index, and the other sends a subscription to TheNote.subscribe. Both pass one parameter named "str" that holds the value of jiami, and both hand a typed Callback to the final call, Gm_bean for the first and Gm_Stringbean for the second. The chain is written as e(), a(url), b("str", jiami), a(), b(callback). Reading the argument shapes, e() starts a POST builder, a(url) sets the URL, b(key, value) adds a form parameter, a() builds the request and b(callback) runs it. Logging goes through LogUtils.a with the tag "ggg". The logic is fine. The trouble is that the names say nothing, and a() and b() each appear twice in one chain with different meanings.

The fix is to use the library's real method names: post(), url(), addParams(), build(), execute(), and LogUtils.d for logging. I am renaming call sites only and not adding a wrapper or helper in the app. Pulling the repeated post-with-"str" pattern into a shared method is tempting, because every screen does it. But that mixes a refactor into what should be a mechanical rename, and it would make the same edit across many other files riskier to review. I keep the fully qualified com.always.library names as they are, so the imports stay unchanged.

Edge cases: the callbacks keep their bodies as they are. In onError the Toast stays, and in the subscribe callback is_onClick is still reset to true. In onResponse the decrypt step, the Gson parsing and hintProgressDialog stay, and so does the catch block. Only the logging method name changes inside them. The log tags and messages stay identical, so log filtering still works. I need to check that LogUtils.d has the same (String, String) signature and the same level as the old a(). If d filters differently in release builds, log output could change slightly, and that needs a look.

The same rename has to go through every other caller so that no one-letter usage is left behind. That includes CFragment, Pinglun_Activity (the ViewHolder's setText and findView), ShowPayActivity (including Alipay's payV2) and BNove_Fragment (the PullRecyclerView methods). There is nothing new to unit-test. The check is that the project compiles against the library, and that opening a detail page and subscribing still send the same POST with the "str" parameter and show the same Toasts when a request fails.